CardDetailFragment, which shows the details of a saved credit or debit card, is written against names that do not match the support library's public Fragment API. Its base class is `android.support.v4.app.g`, its lifecycle overrides are single-letter methods such as `a(...)` and `d()`, and it calls helpers like `m()`, `n()` and `i()`. Because of this the fragment cannot be built and run against the real support library, so card details never appear. The fragment should use the real Fragment class and its documented lifecycle and helper methods while keeping its current behaviour.

The fragment currently extends `android.support.v4.app.g`, and every framework touchpoint uses an unclear short name. The factory stores the card id under "id" and passes the bundle to `fragment.g(args)`. `a(Bundle)` reads `i().getLong("id")` into `cardId`. `a(Context)` sets `listener` when the context implements `OnFragmentInteractionListener` and otherwise takes the else branch. `d()` clears `listener`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. The detail-filling code decrypts the number, expiry, cvv, issuer and company columns with `CipherHelper.decrypt(m(), ...)`, looks up the card type through `n().getStringArray(...)`, and on a missing layout shows a toast built from `a(R.string.err_draw_layout)`. None of these names belong to the support Fragment API. The `@Override` annotations therefore point at methods the real base class does not have, and the lifecycle code is never reached.

The fix is to map each short name to the public method it stands for. The evidence is in the signatures and in how the results are used. `g(Bundle)` on a fresh fragment is `setArguments`, and `i()` returning that bundle is `getArguments`. `m()` passed as a Context to `decrypt` and `Toast.makeText` is `getActivity`. `n()` yielding a string array is `getResources`. `a(int)` yielding a string from a resource id is `getString`. For the overrides, the inflater method is `onCreateView`, the Context one is `onAttach`, the Bundle one is `onCreate`, and the no-argument one that nulls the listener is `onDetach`. The class Javadoc's `{@link}` should name `Fragment` too.

I could instead keep the short names and add a local base class that forwards real callbacks to them. That would keep an unreadable surface and hide the mapping in one more place. Renaming directly lets `@Override` check each method against the actual support library.

The same mapping is needed elsewhere. CardListFragment uses `a(Context)`, `d()`, `d(Bundle)`, `a(ListView, ...)`, `r().a(...)` and `new m(...)` for the cursor adapter. Those become `onAttach`, `onDetach`, `onActivityCreated`, `onListItemClick`, `getLoaderManager().initLoader` and `SimpleCursorAdapter`, with `setViewText`, `setListAdapter` and `setEmptyText` for the adapter and list calls. I still need to look through the other fragments and activities for leftover short names, and check that the base class `CursorListFragment` matches.

The behaviour should stay exactly as it is. The `getArguments() != null` guard stays, so a fragment built without the factory leaves `cardId` at its default. The type index still goes straight into `card_types_array`, so it must stay within that array's bounds. The layout loop still returns early with the toast on the first null entry. `getActivity()` returns null after detach, but the decrypt calls run while the fragment builds its views, so the activity should be present there. That is worth confirming.

A test should check several things. A fragment made by the factory should carry the "id" argument, and after `onCreate` its `cardId` should equal that id. `onAttach` with a listener host should set the listener, and `onDetach` should clear it. `onCreateView` should inflate the layout and fill the fields with decrypted values and the correct card type label. Most importantly, the project should compile against the real support library with every `@Override` resolving.